The module proxies (MessageProxy, ContactProxy, MainProxy, EnterPriseProxy, AboutMeProxy) expose their shared instance through a field with the one-letter name `g`. At call sites like `MessageProxy.g.getUiInterface()`, that name tells a reader nothing about what it is. The accessor should be called `instance`, and every caller across the app should use it, starting with the search presenter's result-click handling. Behaviour must not change: each search hit (conversation, group, public account, PC, 139 mail, OA, industry message, employee) still opens the same screen with the same bundle. The point is to make this cross-module code easier to read and maintain.

Today the search presenter's click handler reaches other modules through `MessageProxy.g` and `ContactProxy.g`. It uses them for the per-conversation hit list when `count > 1`, and in the single-hit case it builds a bundle through `getPCBundle`, `getMessageEditBundle` or `getGroupBundle` depending on the `boxType` bits (0x400, 0x100 and so on). It also uses them to open group chats, public accounts, the PC conversation, the 139 mailbox list, the OA lists for types 32768 and 16384, the industry-message intent for type 65536, and the employee detail page. Every one of those calls starts with the field `g`, and nothing in the name tells a reader it is the singleton.

The need is readability, not a bug. The proxies are the seam between modules, so they turn up in a great many files. Besides this presenter, there are the enterprise fragment's broadcast receiver and login-state listener, the web container's JavaScript bridge methods, and the QR-code manager. A name like `instance` reads as what it is at each of those call sites.

I am choosing a plain rename of the field over adding a `getInstance()` method next to `g` or keeping `g` as a deprecated alias. An alias would leave two spellings for one thing, and callers would drift between them. Swapping the static field for a method call would also touch more than needed. Renaming the public static field keeps each call site an identical one-token swap, `g` to `instance`. The arguments, the order of the calls and the bundle contents all stay exactly as they are. For example, `thread_id` is still put onto the message-edit bundle after it is built, and `goMessageDetailActivity` is still called once at the end of the conversation branch.

The edge cases are about completeness, not logic. A Java field rename that misses a reference fails to compile, so the compiler is the main safety net. That holds only for source inside the build, though. Reflection, JNI, or a keep rule that names the field `g` would not be caught, so I still need to check whether any such reference exists before I remove the old name. Some bundle-building paths here can leave `bundle` as the empty `new Bundle()` when no `boxType` branch matches. I am not touching that behaviour in this change.

Beyond this file, each proxy class has to rename its field, and every caller across the modules needs the same update. That includes the enterprise fragment, the web container, the QR-code manager and whatever other files reference these proxies. Any module that holds its own copy of a proxy class has to be kept consistent with the others.

For tests, the important thing to pin down is that the routing does not move. A test should click a search hit with `count > 1` and check that `goMessageSearchActivity` gets the same arguments. It should cover a single hit for each `boxType` branch and check which bundle factory is called and that `loadtime` and `search_keywords` are in its map. It should also cover group, public-account, OA and employee results reaching the same UI entry points. A clean build across all modules is the other check, since it confirms that no `.g` reference is left.